The native ad 2.0 auto-refresh check is hard to trust. The remote-config repository is built on an unfamiliar Single type and helper calls with unclear names. It is not clear that the refresh started at creation ever runs. A failed config update may also break the check. Please move it onto standard RxJava 2. It should still return the latest auto-refresh flag when the update fails, defaulting to off.

Right now `NativeRemoteConfig` calls `getRemoteConfig(unitId).update()` in `init` and drops the result. If `update()` is a lazy Rx source, which is likely, nothing subscribes and the refresh at creation probably never happens. The `isAutoRefreshEnabled` property getter starts another `update()` and chains it through `d_2(2, update, b4.b_2(8))` and `ug.b_2(...)`. Those names make it unclear what happens on error or when the flag is read. The `gg.Single` it returns is also not the `io.reactivex.Single` the rest of the module is moving to. I'll write it plainly. In `init`, I subscribe to `update()` with empty success and error handlers, so it runs without an unhandled error. `isAutoRefreshEnabled()` becomes a function returning `update.onErrorComplete().andThen(Single.fromCallable { ... getBoolean(KEY_AUTO_REFRESH, false) })`. The read is deferred until after the update, and a failed update still gives an answer. I also make the class `internal`.

Turning the property into a function needs no change to `RemoteConfigRepository` or the application-layer reader beyond their `Single` import. Those files, the other domain interfaces and the view model all move to `io.reactivex.Single`. The view model now filters and subscribes on the main thread with a `CompositeDisposable`. Tests should check three things. A failing update still emits the stored flag, or false if none is stored. The value is read after the update completes, not when `isAutoRefreshEnabled()` is called. Each call starts its own update.